The credentials requests to the Flutter side (session credentials and CLS session credentials) must come back as a decoded Identity with every field intact, or as a clear FlutterError when the Dart side answers with an error or never answers. Message types are being grouped into separate codec sets, and these channels must use the set that carries Identity. Scope-observer updates should also go through readable named setters.

Today both credential branches of TaskRunnable open a MessageChannel on "dev.flutter.pigeon.FlutterCosApi.fetchClsSessionCredentials" or "...fetchSessionCredentials" with MessageCodec.instance, one codec for every message type. The message types are moving into separate codec sets: core records, listings, owner and identity, and log events. Each set probably rejects types that belong to another set. So the credential channels have to name the set that holds Identity, MessageCodec.OWNER_CODEC. The Dart side has to encode its reply with the same set, or the bytes will not decode. I would rather not keep a catch-all codec that knows every type, because per-set codecs keep each channel's type space tight. I still need to check the remaining callers of MessageCodec.instance and move each to the right set.

In the same file, cases 26 to 28 and the else branch call static helpers with unclear names (f, m, h, c), passing the observer as the first argument. I'll call the instance methods setReplayId, setContexts, setTransaction and setUser on the cast target instead. That assumes those setters exist on PersistingScopeObserver with these argument types, which I should confirm. Tests should pin down three things. A session or CLS Identity must round-trip with every field intact. An unanswered channel must yield a FlutterError with code "channel-error" and a message naming the channel. A three-element error reply must map to code, message and details.